Several small bugs in the character sheet need fixing. Text fields for the character name, resource names and display names, lore names and spell names set only the capitalize-words flag, without a text class, so the keyboard that appears is probably not a normal text keyboard. The health dialog always disables the button that lowers dying, even when a dying count is already stored, so the count cannot be reduced. Tapping a spell-page resource button whose resource has been removed should just do nothing, with no value dialog. These fields should bring up a proper text keyboard, a stored dying count should be lowerable, and removed resources should be ignored cleanly.

Right now NameOrLevelDialog, ResourceEditorDialog, LoreDialog and SpellSelectionDialog call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That value is a flag with no class bits, so the EditText's input class is none and the keyboard is probably not a text one. The fix is to combine it with TYPE_CLASS_TEXT in each place. In NameOrLevelDialog this is the default inputType, which is 70 wide "otherwise". I only change the default value and leave the per-mode overrides alone.

HealthDialog.setupDyingButtons always calls setEnabled(false) on dyingButtons[0]. When the dialog opens with a dying count already stored, the user cannot lower it. I should enable that button when the parsed value in labeledFields[0] is greater than zero, using parseIntOrZero so that an empty field counts as zero. Zero should still leave the button disabled.

In SpellsFragment, the resource click handler calls resource.isManual() directly. If the resource behind a button has been removed, that lookup probably returns null and the call would throw. A null check that returns early, the same way manual resources already return, fits the comment's intent best. The same path should hold for the defense armor buttons and the offense buttons. The test covers those, and any that do not go through this handler need a look. The same file has a navigation listener wired to navButtons[0] where the menu button is probably navButtons[1], and that is worth correcting while I am there.

For tests, DefensePageTest should assert the exact input type on the name dialog and on both resource-editor fields. It should check that dyingButtons[0] is enabled when a count is stored. After removing a resource, it should click the armor, offense and spell resource buttons and assert that no ResourceDialog opens. That includes removing and then cancelling in the editor, which still has to leave the button dialog-free. SpellsPageTest and SkillsNotesPagesTest should assert the input type on their spell and lore fields in the same way.